The helper that builds the chat row for an outgoing text message takes any type parameter and casts the built row to it without checking. A caller that picks the wrong type only fails later, where the value is used. Callers should always receive a chat message row, checked at compile time.

Right now sendMessage is an inline function with a reified-looking but unconstrained T. It marks the IM message as needing a read receipt, asks MessageModelUtils.getChatDetailUiBeanByChatTextMessage for a row, and, when one comes back, hands it on after an unchecked `this as T`. Because T is erased, a caller that names the wrong type gets no error here. It gets a ClassCastException wherever it later touches the value. The helper only ever produces one kind of row, so the generic buys nothing. I'll drop T and type the callback as taking ChatMessage directly. Without the crossinline lambda there is no reason to keep the function inline.

The null case stays as it is: if no row can be built, the callback is not called. Every caller that passed an explicit type argument or relied on inference to something other than ChatMessage probably needs a look and an update. A test should check two things. With a valid message, the callback receives the built ChatMessage. When the builder returns null, the callback is never invoked.